The backup test checks its success toast against the app's own backup_success resource, formatted with a count of 2. If the resource text were wrong, broken or missing, the test would still pass. The test should instead pin the exact English message users see after backing up two contacts.

Right now the BackupRestoreTest waits on ShadowToast.getTextOfLatestToast() to equal String.format(ctx.getString(R.string.backup_success), 2). That ties the expectation to the resource itself. If the string is mistranslated, loses its placeholder or gets reworded badly, the test formats the same thing and agrees with it. Nothing checks what users actually read. Related tests are being moved the same way: the update dialog message is compared against a literal, and the recipients field gets a literal "too short or too long" toast check.

So I'll compare against the literal "Done: 2 contacts copied (to the server for a backup, to the phone for a sync)" and keep the existing 30000 ms wait in AppRun.until. The cost is that any intended change to the wording now breaks this test. The test also probably depends on the English locale being used under Robolectric, which is worth a look. The card count assertion and the per-number checks that follow stay as they are.